PersonPictureDao_DoorWrapper uses opaque, unclear references for the database type, the primary key manager lookup, key allocation and the current time, so it is hard to read. It should use the readable Room and Door API, the same way the other DAO wrappers are being moved over.

Today the wrapper takes its database as r_2 and builds the key manager with H9.c(H9.a(db)). It calls pkManager.e(50) when personPictureUid is 0L and stamps personPictureLct with V9.a(). The behaviour is right: a caller-set uid is kept, a zero uid gets a fresh key for table 50, and the last-changed time is always overwritten on insert. The names say nothing about what they do, though. I will type db as RoomDatabase and get the manager through db.rootDatabase.doorPrimaryKeyManager. Allocation becomes nextIdAsync(50) and the timestamp becomes systemTimeInMillis(). This matches how ScopedGrant, Site, Schedule, Message and SiteTerms wrappers are being converted.

Nothing about control flow should change. Table id 50, the zero check and the unconditional timestamp all stay the same. Anything that constructs this wrapper must pass a RoomDatabase, and that probably needs a look. A test should check three things: a zero uid gets a nonzero key, a preset uid is left alone, and personPictureLct is replaced with the current time even when the caller set it.